The limit screen's sheet entrance effect goes through a class called ScaleAnimationSequence. That class actually slides the sheet's offset up with a spring and fades in the scrim, and its fade helper is named PulseAnimation3. These names mislead anyone reading or changing the entrance animation. The names should say what the animation does.

In LimitScreenKt the composable keeps two animatables in the composer: the sheet offset, starting at 900, and the scrim alpha, starting at 0. It builds the entrance effect from them, rebuilding only when either object changes according to composer.h. The class it builds calls its inputs scaleValue and pulseValue and launches PulseAnimation3. Yet nothing scales or pulses. One animatable springs the offset to 0 with damping 0.8 and stiffness 380, and the other fades the scrim alongside it.

I'm renaming the class to SheetEntranceAnimation and the helper to ScrimFadeIn, with their fields and parameters renamed to match. This is a pure rename with no change in behaviour. The constructor argument order stays offset first, then scrim, so the call site in LimitScreenKt only needs the new class name, plus the comment that mentions it. I also need to check for any other references to the old names. No new test is needed beyond confirming the sheet still slides in and the scrim still fades.